On the SMS send record screen, a refresh event appends the next page of records instead of reloading from the first page. The screen can also crash when a load response has no data while it sets the total count. Refresh should start over from the first page, and an empty response should not crash.

In SMSSendRecordActivity, onEvent(RefreshEvent) calls loadRecords() with whatever nextCursor already holds. The comment says so: a refresh appends the next page rather than restarting. That is not what a refresh should do. The fix is to clear nextCursor to an empty string before calling loadRecords(), which presumably requests the first page. I still need to check that loadRecords replaces the adapter's list when the cursor is empty rather than appending to it. Otherwise the first page would show up twice. The comment on onEvent also has to describe the new behaviour.

Separately, the load callback reads result.data.total with no null check, yet the next condition already checks result.data for null. So data can be null, and the count line would throw. I'll guard it the same way and leave the count as it is when data is null. Tests should check that a refresh loads with an empty cursor and that a null-data response does not crash.